The data-binding classes build their click listeners from a helper called CallbackClickListener, but each one imports it from a different package (listeners, clickcallback, bindingcallback). The launch-game dialog binding is one of them. These scattered references leave the bindings on no shared callback path and probably do not all resolve. Every binding should use one project callback class, and each click should still reach the same handler.

Right now DialogLaunchGameBindingImpl implements CallbackClickListener.ClickCallback, imported from the listeners package. Its constructor creates four CallbackClickListener instances with source ids 1 to 4, and _internalCallbackOnClick maps each id to a different click code. Sibling bindings do the same through clickcallback.CallbackClickListener or bindingcallback.CallbackClickListener, so the helper lives under several unrelated names. I'll point all of them at com.dalsalor.yiyuan.generated.callback.OnClickListener and its nested Listener interface. I'll write the name out in full rather than import it, because a bare OnClickListener could easily be confused with, or clash with, View.OnClickListener in these files.

The source ids must stay exactly as they are (mCallback24 is 1, mCallback25 is 2, mCallback26 is 3, mCallback27 is 4), or _internalCallbackOnClick would fire the wrong click code. A few things still need a look: that Listener's method signature matches the existing _internalCallbackOnClick, and that the declared types of the mCallback fields accept the new class. The old import goes, and every other binding that uses the old helper has to switch in the same pass. A test should click each of the four views in the launch dialog and check that the listener gets the matching click code.